ArrayElementFilter.parseRecords builds its Rectangle2 array through ArrayBase.createInstance and ArrayBase.unboxArray. Other array-building sites are moving to one shared ArrayBase way of creating a typed array and getting its plain Java array. This file should follow the same way, so the code stays consistent and the older calls can be retired.

In parseRecords I make a typed Rectangle2 array sized by arrayHolderHeader.getCount(). I ask ArrayBase.createInstance for a wrapped array of Conversions.typeOf(Rectangle2.class), unwrap it with ArrayBase.unboxArray, and cast the result to Rectangle2[]. Other call sites do the same job today with different unwrap names: toJavaArray, unbox, unwrap. The converters and codecs I am updating now use newArray to create and getInnerArray to unwrap, and TypedRectArrayCodec.readRects already has that form. I will use the same pair here rather than keep unboxArray, so every site looks alike.

The behaviour should not change. I still get an array of length getCount() that the compressed and uncompressed branches fill. A test should parse both a compressed and an uncompressed record and check that the returned array has the right length, Rectangle2 element type and values. Any other remaining createInstance or unboxArray callers still need a look before those methods go.